On Android 12 and later, tapping the notification icon on the daily prayer and confession screen opens the reminder time dialog even when the app is not allowed to schedule exact alarms. Reminders set this way probably never fire. When that permission is missing, the tap should guide the user to grant it instead of offering a reminder that cannot work.

Right now the click listener on imgNotification calls openReminderDialog() unconditionally. The dialog lets the user pick a time, and the reminder is presumably scheduled as an exact alarm. From Android 12 (S), exact alarms need the user's permission, and AlarmManager.canScheduleExactAlarms() reports whether it has been granted. Without that permission the scheduling probably fails or is ignored, so the user gets a reminder that never arrives. I'll gate the tap: on S or newer, if the AlarmManager obtained from getSystemService(ALARM_SERVICE) says exact alarms can't be scheduled, I show Utility.openDialogForPermissionNotification(this) instead. Otherwise I open the reminder dialog as before. I'm reusing that existing helper rather than writing a new prompt here, though I still need to check that it actually covers the exact-alarm permission and not only notifications.

The edge cases come down to version and permission state. Below S, canScheduleExactAlarms doesn't exist, so the SDK check must short-circuit before it. Tests should confirm three cases: pre-S opens the reminder dialog, S+ with the permission opens it, and S+ without it shows the permission dialog.